When a group chat is started with no other participants invited yet, the request body built for the gateway should list exactly one participant: the user. It probably does not do this reliably today. A wrong participant list would likely make the session start with the wrong membership or be refused.

WebRtcHttpCommon.getStartGroupChat builds the JSON body for starting a group chat. It takes what look like a conversation id, the user's own tel: address, a list of other participants, a subject, a flag and a display name. The body carries a participant array under groupChatSessionInformation. I suspect the empty-list case has never been covered. The array could come out with the wrong number of entries, for example a blank entry or none at all. I want to confirm how the user's own entry is added and how the loop over the list behaves when the list is empty.

The fix belongs in that builder: the user's own entry should always be present, and each other participant adds one more entry. I should check that the non-empty case still gives the user plus each invitee. The test pins down the empty case: passing a new ArrayList must give a participant array of length 1.